The `init` method of `ViewOpenGUI` takes its GUI initializer as a parameter called `rl`. The name says nothing, and it does not match the rest of the signature or the Javadoc's purpose. Anyone reading the method or its documentation has to work out what `rl` is. Please give the parameter a descriptive name that says it is the initializer passed on to the UI context. Behaviour, the public signature types and the trace output must stay exactly as they are.

Right now `init(IFmkContext, IFmkFUImpl, Object, IFmkFUGUIInitializer rl)` uses `rl` in three places. The Javadoc `@param` tag refers to it. It goes into the `Object[]` handed to `_logTrace.entry` when `_isLogging` is set. It is also the third constructor argument of `ViewOpenUIContext`, which is created from the view name taken from `uiCreateArg`. The Javadoc already calls it the "Initializer handed on to the created UI context", so the name is the only thing that is unclear. I'm choosing `initializer` because it matches the parameter type `IFmkFUGUIInitializer` and reads naturally next to `fmkContext`, `impl` and `uiCreateArg`.

This is a pure rename of a local parameter. In Java, parameter names are not part of the method signature, so implementors of `IFmkFUGUILoadable` and callers of `init` are not affected, and nothing outside this method needs to change. Inside the method, all three uses must be updated together: the Javadoc tag, the trace entry array, and the `ViewOpenUIContext` constructor call. The traced method descriptor string lists only types, so it stays as it is, and the trace output is the same as before. I should also check that no other local or field in `init` is already called `initializer`, so the rename doesn't shadow or clash with anything.

No new test is needed for behaviour, since nothing about what runs changes. Existing tests that construct `ViewOpenGUI` and call `init` with an `ArrayList` argument should still pass. Any test that checks the initializer reaches `ViewOpenUIContext` should still see the same object.